Hand-written comments have crept into view binding classes such as LayoutSwipeRecyclerviewBinding. They narrate lookup order and ClassCastException behavior that the generated code already makes plain. They clutter these files and will drift or be lost on regeneration. Strip them so the bindings read as plain generated output, with behavior unchanged.

In LayoutSwipeRecyclerviewBinding.bind, the missingId block looks up R.id.RecyclerView and breaks out if it is null. It then casts rootView to SwipeRefreshLayout, which is the root itself, and builds the binding. Two comments sit on top of this. One explains that a missing child breaks to the shared error. The other explains that a wrong root type throws ClassCastException only after the RecyclerView lookup passes. Both are accurate, but they repeat what the labeled block and the cast already show. Binding classes are regenerated from layouts, so the notes would not survive anyway.

I'm removing only the comments and leaving every statement alone. The cast order, the break target and the error message stay exactly as they are. The same cleanup applies across the sibling bindings, including ActivityEditRegionBinding, LoadingBinding, ActivityWebViewBinding and others. Since behavior is untouched, no new test is needed. At most, an existing bind test should still report the missing id and still throw on a wrong root type.